The value picker for a graph node is typed against a separate result class with its own lookup and parse helpers. Other editors in the same scene package use different classes for the same "picked scene file" idea, so the picker types and file-resolution helpers are scattered and inconsistent. The value picker should use the same unified scene-file type and helpers as the other pickers, with unchanged behaviour.

Today ValueReadListener is an EditAction over ValueResult. In apply it copies result.value into target.tag and shows it in nameView. It then calls ValueResult.lookup with owner.host.activity and the tag, and passes that to ValueResult.parseValue to fill target.maxSteps, which is shown in valueView. Any exception is logged through GeometryUtils.logError. The sound and route callbacks are moving onto SceneFiles, which has the name field plus resolve and durationOf. This listener should move too, so that one picker type serves every editor. Otherwise the caller that feeds this action would need a second result type.

I will retype the class to EditAction<SceneFiles>. I read the tag from result.name, and compute maxSteps as SceneFiles.durationOf(SceneFiles.resolve(owner.host.activity, tag)). I keep owner.host.activity here, because some sibling files switch to other host fields and I have not checked whether this host offers anything else. The order stays the same: the name label is set before parsing, so a failed resolve still leaves the new name beside the old step count. It is still worth confirming that durationOf returns a value that fits maxSteps, and that the code which opens this picker now passes SceneFiles. A test should check that a resolvable tag updates both views and that a missing file only logs an error.